The game screens no longer compile against the current libGDX. They still clear the screen through the GL10 interface, and they draw centered "TAP TO START" and other wrapped text with BitmapFont.drawWrapped and HAlignment, all of which the newer library dropped. The project needs to build and render the same text again on the upgraded dependency.

In GameScreen.draw the buffer is cleared with GL10.GL_COLOR_BUFFER_BIT. In the GAME_READY state, "TAP TO START" is drawn with font2.drawWrapped at x 0, y 240, width 800, centered by BitmapFont.HAlignment.CENTER. Newer libGDX has only a GL20 path, and it replaced drawWrapped with a draw overload that takes a target width, an Align int and a wrap flag. I switch the import and the constant to GL20, since the clear-bit value is the same. I also call draw with Align.center and wrap set to true, so the text keeps the same box and alignment.

I could add a tiny local helper around the old wrapped call, but that just hides the API. The direct overload is clearer. The other screens need the same treatment: GameOver, SettingsScreen, MainMenu, LoadingScreen, AchievementScreen and Store use getGL20, and PopUp and FreeCoinPopUp also get Align instead of HAlignment. The BitmapFont import here may now be unused and probably needs a look. A check should confirm the text still sits centered across the 800-wide area and wraps as before.